The playback-request type is imported from several different packages across the player code, so the karaoke and other players don't build against one definition. All callers should use a single value type describing what to play, so requests compare consistently. An empty ad response should mean "no ads".

Right now `KaraokePlaybackFragment.createPlaybackRequest` imports `AdsListener` from `ads`. Other files import it from `adlistener`, `media`, `playerads` or `app.media`. The constructor calls also pass a trailing 496 or 344, a bitmask-style argument for default parameters. Both the import and the trailing argument tie the caller to one particular compiled form of the class. I'm consolidating on one Kotlin data class in `content`, with `@JvmField` properties and defaults. Java callers then pass all nine arguments explicitly and drop the mask.

In the karaoke request, `adsUrl` has to become "" instead of null, because the new field is a non-null String where empty means no ads. The playback-request builder in `PlaybackPresenter` gets the same edits, and the channel presenter gets the same import and mask edits. Metadata without an asset still throws. A test should check that two requests built from the same metadata are equal, and that `adsUrl` is empty.